In NewsImageCallback, the bitmap scaling code casts values to float that are already floats, because zoomValue is declared as a float. This is noise that makes the scaling logic harder to read. It should be cleaned up with no change in behaviour, as part of a wider tidy-up.

NewsImageCallback scales bitmaps in two places. The first computes zoomValue as w*1.0f/bitmapWith and the second as h*1.0f/bitmapHeight. Both store the result in a float local and pass it to Matrix.postScale through an explicit (float) cast with extra parentheses. Since zoomValue is already declared as a float, the cast does nothing at either call. The code works, but a reader may think a double or int conversion is happening there. I will pass zoomValue straight to postScale in both spots.

The values, and so the resulting matrix and the Bitmap.createBitmap output, stay exactly the same. That makes this a cleanup with nothing to pin down in a test beyond the existing scaling behaviour. I'm leaving the misspelled bitmapWith name alone here. The other files in this tidy-up are probably similar redundant-cast removals and are worth a quick look for the same pattern.